The person module's paging classes no longer build now that the list presenter base is written in Kotlin. The pager callback, the loaders and the fans presenter need to compile against it again. Paging must behave as before: the cursor advances only after a non-empty page, and the view is told about every page.

FixPageCallback lists Logger2 as a supertype without calling a constructor. That only works if Logger2 is an interface, and it probably is a class, so I add the constructor call. The callback also drives paging through getPageCursor() and setPageCursor(). BaseListPresenter now exposes pageCursor as a Kotlin property, and Kotlin code cannot reach a Kotlin property through those Java-style accessor names, so I read and assign pageCursor directly. Renaming the property or adding wrapper methods would only hide the mismatch. Since I assign it, pageCursor must be a var.

The other callers need matching fixes. TopicPageLoader and FollowingPageLoader override activity and userId as properties and use them instead of getActivity(), getCursor() and similar calls. FansPresenter passes the constructor argument by the name reqCode, but the parameter is called type, so that call has to use type. A test should check that a non-empty page raises the cursor by exactly one, and that an empty or null page leaves it unchanged. It should also check that sendMessage gets the data and the type in every case.